Minors' monthly pay cap can only be exercised in tests by having a helper post a fake amount to the local SDK server, so it is unclear whether orders that are actually paid count toward the month's total. The month total should grow from paid orders themselves, and tests should show this.

Right now `TestSupport.reportPay` opens a URL on 127.0.0.1 at `SDKServer.DEFAULT_PORT`, on the `/pay/report` path, with a `userID` and an amount, then closes the stream. `RealNameTest` uses it to push 160 into a minor's month total between checking the pay refusals. That checks the cap against a figure the test injects, not against real payments, so it cannot catch a paid order that never reaches the total.

Once paid orders feed the month total directly, the helper and its `java.net.URL` import have no remaining use, and I remove them rather than keep a second path into the server. The minor pay test then marks channel payments as paid and makes four 50 payments, which should fill the 200 cap exactly. It should then confirm that a further payment is refused by the pay rule. The test also still has to check that a single payment of 51 is refused with the per-payment limit tip.